The editor's click listeners tint buttons and labels using bare numeric color IDs such as 2131034149 and 2131034922. A reader cannot tell which color is meant. The numbers also break whenever the resource table is regenerated and IDs shift. Every tint call should refer to its color by name, so the idle, pressed and selected states stay correct and readable across builds.

ProcessImageListener.onClick disables processButton and hides effectsPanel. It then passes 2131034149 to ViewStyler.tintImage and tintText for stickerButton and stickerLabel. Later it passes 2131034922 both to tintImage on processButton and to getResources().getColor for toolLabel. These literals are generated resource IDs baked into source, so any change to the color resources can silently point them at the wrong entry or at nothing. The same pattern runs through the other listeners. 2131034149 is the idle tint, restored after a press, as in DelayedTask. 2131034922 is the pressed or active tint set when a panel opens. 2131034923 is the selected tint for sticker categories and the text color button. I'm naming these R.color.tool_idle, R.color.tool_pressed and R.color.tool_selected and importing com.lanvirel.fightphotoeditor.R in each file.

The alternative the code suggests is a set of int constants in ViewStyler. That would still be hard-coded numbers that drift from the resource table. Referencing R keeps the IDs generated. The colors.xml entries have to exist under exactly these names, with the values the old IDs resolved to, and that still needs checking so nothing shifts visually. A test should assert that clicking process leaves the sticker button at the idle color and tints processButton and toolLabel with the pressed color.